The comments in the app's dependency component use "WeatherRepository" and "the weather repository" as if they were different things, without saying how they differ. The notification service note is the clearest case: it says the service gets WeatherRepository and settings, unlike the other two services, which get settings and the weather repository. That reads as a contradiction. Anyone tracing which screen or service depends on network-backed data can be misled. The comments should clearly tell the in-memory WeatherRepository apart from the remote weather repository. The code itself should not change.

The component wires up several providers. `weatherRemoteRepositoryProvider` is built from `weatherDaoProvider` and `accuWeatherApiProvider`. `locationRepositoryProvider` uses the same two. Settings, the work scheduler and `WeatherRepository` are built only from `builder.appModule`. So there are two weather-related repositories, one backed by the DAO and the API and one that is not. The current comments blur them. In `dailyPresenter` the note says "Only WeatherRepository is passed; no repository reaches this view model", which makes `WeatherRepository` sound like it isn't a repository. The `homePresenter` note and the `NotificationServiceSubcomponentImpl` doc have the same problem. The cause is purely wording, so I fix only the comments and leave the generated calls alone. The value actually handed to `DailyLocationViewModel_Factory.newInstance` comes from `appHelperProvider`, and I'm not sure how that name maps to `WeatherRepository`. It's worth a look, but renaming anything is outside this fix.

I qualify most mentions with the same two labels: "in-memory WeatherRepository" and "remote weather repository". Renaming the type or the providers would make the code explain itself, but that ripples into other files and into generated factories, which is far more than this needs. "In-memory" is my reading of the fact that `WeatherRepository` is built only from the module, with no DAO or API. I should confirm that against its module before I commit to the word. I also update the `ScreenComponentImpl` doc so its list of shared objects uses the same label, and I rewrap the settings/scheduler comment so its first line stays within the usual width.

Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The real check is reading each edited comment against the provider it describes. The notification service doc should come out stating a true contrast rather than a self-contradiction.